When a layout binds `text` (or `textStr` on an EditText) without also setting `textColor`, the binding adapter still tries to resolve a color resource. This fails, which makes the color attribute effectively mandatory. When no color is given, the view should keep its current text color.

In `setBindText` and `setBindEditText`, both adapters are declared with `requireAll = false`, so data binding passes the default int 0 for `color` when `textColor` is not bound. Each method then calls `ContextCompat.getColor` on that value without any check. Resource id 0 is not a valid color resource, so the lookup fails. Any layout that uses only `text` or `textStr` therefore breaks, even though the annotation says the color is optional. The existing comments already describe this missing check.

The fix is to call `setTextColor` only when `color > 0`, and to leave the text color alone otherwise. Treating 0 as "unset" is the natural choice here, because it is the default data binding supplies and no real resource id is 0. Checking `> 0` and not `!= 0` also skips negative values. That probably matters little, because a raw ARGB int passed by mistake would fail to resolve anyway. The text handling is unchanged: `setBindText` still maps null to an empty string, and `setBindEditText` still passes `text` straight through. A test should bind text with no color and check that the text is set and the original color is kept. It should also bind a valid color resource and check that it is applied.